Presenter and progress-dialog code reaches the same behaviour through several duplicate method names. For example, BasePresenter2 has both attachView and setListener, and ProgressHandle has showLoading, showProgress, hideLoading and hideProgress. Collapse these to one name per operation so callers are consistent and the aliases can go.

Right now BasePresenter2 has two ways to bind a view. attachView stores the object as both attachedView and context. setListener just forwards to attachView. ProgressHandle works the same way: showProgress and showLoading both call show, and hideProgress and hideLoading both call dismiss. In RegisterPresenter, all three constructors call attachView, and bindPhone calls showLoading on the dialog from getNewProgressDialog. I'm keeping setListener and show/dismiss as the single names, since show and dismiss are the real implementations. attachView's body moves into setListener, so attachedView and context are still set together. The instanceof BaseFragmentActivity checks stay exactly as they are.

Once the aliases are deleted, every caller has to switch over or it won't compile. That includes LoginPresenter, ConfigPresenter, BekeInfoPresenter and ThirdPartyBindingPresenter, plus any callers elsewhere that still need a search. There is nothing new to assert in a test. Existing tests should still see the dialog shown when bindPhone starts and dismissed where the other presenters dismiss it.